The anonymous-person greeting test checks the server's internal store for the "say_hi_sent" list instead of what the app itself shows. The test should check what the user sees, namely the greeting arriving as one chat message with the greeted person. It should also not be able to pick up leftover conversations from earlier tests.

Today the test posts PaiGreetEvents, waits for the "打招呼成功" and "招呼语不存在" toasts, and checks that chatWith("55") is empty and that the first message in chatWith("56") reads "你好，很高兴认识你". It then counts "say_hi_sent" in server.store(). That last check depends on how the test server stores data, not on what the app does. The other tests are moving the same way, with DatingHostsTest's greetOnce now counting chatWith(uid). So I drop the store assertion and replace it with a check that chatWith("56") holds exactly one message.

ConversationManager.INSTANCE is a singleton. Messages from earlier tests in the same JVM could stay in it and break both the size check and the emptiness check for "55". So setUp clears it before the server starts, the same as DatingHostsTest does. I put the size assertion before get(0), so that a missing message fails as a wrong count and not as an index error.